Between tests, the test host's app shutdown clears the Koin graph and the MainDatabase instance, but WorkManager's work and its static instance stay behind. Work scheduled by one test's app, such as the daily content cleaner that MainApplication schedules at start, can leak into the next test. Stopping the app should end its work and WorkManager's static state too, as a real process exit would.

Right now stopApp stops Koin and uses reflection to null MainDatabase's static "instance" field. Nothing touches WorkManager. WorkManagerImpl holds its singleton in static fields, sDefaultInstance and sDelegatedInstance. So the next test's app probably gets the old WorkManager, which is bound to the previous context and database, and any pending or running work still belongs to that old app. I first cancel all work through WorkManager.getInstance on the application context and block on getResult().get(), so nothing is still running when Koin goes away. getInstance throws IllegalStateException if WorkManager was never set up, and in that case there is nothing to cancel, so I swallow only that exception. Any other failure gets wrapped and rethrown.

Then I clear both WorkManagerImpl statics next to MainDatabase's field. A small clearStatic helper avoids writing the same reflection three times. The order matters: cancel while the instance still exists, then drop it. A new test in SavedContentTest exercises this path. It cancels the unique cleaner work, triggers the cleaner through BucketListener.clearBucket, and checks that an orphan file is deleted while the saved item's file remains. That test depends on each test getting a fresh WorkManager.